The arrow-key camera turning hardcodes its rate of 1 radian per second as a literal in four separate places for pitch and yaw. Tuning the turn speed means editing each copy and risks the copies drifting apart. The rate should be defined once and shared.

Right now the arrow-key handling adjusts pitch and yaw by 1.0f times delta in four places: up and down for pitch, right and left for yaw. Pitch is then clamped to stay CAMERA_ANGLE_LIMIT short of straight up or down, and yaw is not wrapped. The pitch limit is already a named constant, but the turn rate is not, so the same magic number is repeated. I plan to add a CAMERA_ANGLE_DELTA constant next to CAMERA_ANGLE_LIMIT and use it in all four places. That keeps turning symmetric in both axes and lets the rate change in one spot.

I'm not splitting it into separate pitch and yaw rates. Nothing calls for that, and one value matches the existing comment that turning runs at 1 rad/s. To keep behaviour identical, CAMERA_ANGLE_DELTA should equal 1.0f, and the comment stays true. The clamp and the view-vector math don't change. A check should confirm that holding an arrow key for a given delta still changes the angle by the same amount, and that pitch still stops at the limit.